In the roadshow tab, the rows of a column's list show each talk's view count as a bare number, such as "200". Nothing says what the number means, so readers cannot tell it is a count of views. The row should read like a caption, "200次观看", matching how views are labelled elsewhere in the app.

In the live-preview strip on the same tab, a card's title is meant to wrap onto two lines, but the text area is not tall enough to show both. Each title needs room for its full two lines so it does not get cut off.

Today, `RoadshowColumnListAdapter` fills `tvViewNum` with `String.valueOf(item.getViews_number())`, so the row shows only the digits. The title and host are bound directly from `getRoom_title()` and `getRoom_host_title()`, and those are fine. Only the count is missing its caption. The live-preview titles are a separate problem. The `tv_roadshow_living_title` view's text area is shorter than two line heights. That is probably a fixed or tight height in its item layout, and I still need to look at that layout to find the exact cause before changing it.

For the count, I'll use a formatted string resource, `R.string.roadshow_video_watched`, and pass it through `TextUtil.formatResString` with the view number. The project already has that helper. I could concatenate "次观看" in code instead, but that hard-codes Chinese text in the adapter and keeps it out of the resources. A resource with a format argument keeps the wording in one place and matches how other captions are probably built. I need to make sure the resource has the form "%d次观看", or the equivalent for whatever type `getViews_number()` returns. For the title, the fix belongs in the item layout: give the view enough height, or let it wrap its content, so two lines fit inside its padding.

The column list is only reachable once the tab's indicator has a column to switch to. The shared roadshow fixture therefore needs a `column_dic` with one column, "Talks". The new test taps pager title index 1, which assumes the first tab is the built-in one and the fixture's column comes next. Adding `column_dic` to the shared response changes what every test in this class sees. The existing tests don't look at the indicator, so this should be harmless, but it is worth keeping in mind.

The new test serves three rows through `ROADSHOW_COLUMN_URL` under "column_list", with view counts of 100, 200 and 300. It taps the column, waits until "Talk 3" is on screen so the whole list has bound, and then checks the screen text for "Talk 2\n主讲人：\nHost 2\n200次观看\n". Checking the full sequence fixes both the caption and its position after the host, not just that "200" appears somewhere. Using the second row avoids passing only because the first row happens to be special-cased.

For the title, I'll add to `livePreviewsAndHotManagersShowSideBySide`. It takes the second card's title and asserts that its height, minus `getCompoundPaddingTop()` and `getCompoundPaddingBottom()`, is at least twice `getLineHeight()`. Measuring against the line height, rather than a pixel constant, keeps the check valid if the font size or density changes. Subtracting the padding makes sure the room is for the text itself, not the padding around it.